The ad manager holder class uses confusingly prefixed private names, such as a leading "G" on its init flag, its init helper and its config builder. These read like typos and break the project's usual Java naming. Rename them to conventional names so the class is readable. The public methods and their behaviour stay exactly as they are.

The holder keeps a static flag recording whether the ad SDK has been initialised. The public get() throws a RuntimeException if the flag is false and otherwise returns TTAdSdk.getAdManager(). The public init(Context) delegates to a private helper. That helper calls TTAdSdk.init with a config from a private builder and an empty callback, then sets the flag. All three private members carry an unclear "G" prefix, GsInit, GdoInit and GbuildConfig. I'm renaming them to sInit, doInit and buildConfig, the usual static-field "s" prefix and plain method names. The same clean-up is happening in sibling classes, which move to "m"-prefixed fields.

I'm keeping the change purely to names. The control flow stays the same: the flag is still set right after TTAdSdk.init returns, not inside the success callback, and get() and init keep their signatures. Every member involved is private, so no caller outside the class should need edits. Nothing observable changes, so no new test is needed beyond checking that the class compiles and that get() still throws before init.